On the home screen and the start-edit screen, several poster controls look tappable but do nothing. The card at the end of each poster row, the "All" word beside a row's arrow, and the posters, sticker packs and backgrounds inside a home feed tag row all ignore taps. Users expect them to act like their neighbours: the end card should open the poster center, "All" should open the row's group just as the arrow does, and a tag-row item should open its details the way single feed items do. Until then these parts of the feed are dead ends.

c_2 is the shared click listener for the app's own views. It switches on kind and casts target to whatever the caller passed in. Kinds 27, 28 and 29 are created by the poster adapters but fall through to the default case, and the class comment says so openly: they do nothing. So the listeners are attached and receive clicks, but nothing happens. The caller side is missing one thing: StartEditActivity sets no listener on its poster adapter. The work is in filling in the three cases.

For 27, the target is a PosterAdapter2.HandPosterViewHolder, which is the trailing card in a poster row. I reach its adapter through getBindingAdapter() and follow posterListener, which I take to be a CallbackAdapter wrapping the PosterClassificationAdapter. From there I get the activity and call PosterCenterActivity.startPosterCenter with a null tag, so the center opens unfiltered. I guard against a null adapter, which can happen once the holder is detached, and against a null posterListener. The cast chain assumes posterListener is always that CallbackAdapter. That probably holds, but it needs a look at how the rows are built. StartEditActivity builds a PosterClassificationAdapter of its own and needs a listener set there as well. I also need to check that this also gives posterListener the CallbackAdapter shape the case expects.

For 28, the "All" word should do exactly what the row's arrow does. I could reimplement the group lookup here. Instead I hand the click to a new ViewClickHandler of kind 5 on the same target, because that is the arrow's path. Delegating means the two can never drift apart, and any later change to how a group opens covers both.

For 29, the target is a PosterAdapter3.PosterHolder inside a home feed tag row. I read its binding adapter and position, and I return early if the adapter is null, the position is negative (no position), or the adapter has no listener. The activity comes through the TagPosterClickListener's feeds listener, a MainActivityHolder. I then branch on the item's extra. A PosterItem opens the poster center on the item's name. A BackgroundItemGroup or StickerItemGroup opens StoreCenterPreviewActivity through startForBackground or startForSticker with the matching StoreCenterType. This mirrors what the feed's single items already do. Any other extra type does nothing, and that seems right rather than guessing a destination. Once these cases exist, the comment about unhandled kinds goes away.

A test should drive the real home entries under Robolectric. In the first poster group ("Story"), tap the trailing card, the arrow (iv_all_templates) and the "All" word (tv_all_templates) in turn. Each tap should start PosterCenterActivity, with select_tag_name null for the card and "Story" for the other two. While in that row, it is worth pinning that the third child really is the card: a purple tile (0xFF7E57C2 sampled near the top centre) whose text reads "More". A tag-row test should cover at least one poster and one sticker or background item, checking which activity starts.